The booking code in the new-meeting screen, PIN lookup, NFC registration and meeting booking use case carries terse doc comments that paraphrase behaviour in vague wording. Maintainers want them gone so that the code and the panel UI tests describe that behaviour, not prose that can drift.

In NewMeetingViewModel, `startTime` has a one-line note saying 0 means now, and `book()` has a note saying a typed PIN stands for the identification a room may ask for. Neither note changes behaviour, and the second is hard to act on. The same kind of comment sits on `AskPinUseCase.invoke`, on `NfcRegisterViewModel`'s `email` and `onCard`, and on `book` and `extend` in CreateEditMeetingUiStateUseCase. I am removing all of them together so the style stays consistent, rather than rewording each one. The rules they describe, such as cutting a booking at the next meeting or reading a card id as an unsigned number, are better pinned by tests.

This is comment-only, so nothing in `book()`, the `savedStateHandle` reads or the flows changes. The `0L` default on `startTime` stays visible at the read site. The new panel UI tests cover booking through a PIN with a wrong-PIN refusal, booking from a free gap on another day with an overlap refused, and extending. Those are the checks to keep running to confirm behaviour is untouched.